The person-centre screen has no tests. A new test class needs to set up users who follow one another and who have posts, then check what the profile shows. The setup steps it needs already exist in the messages tests but are private there, so other test classes cannot use them.

MessagesJobsTest already has the fixtures I need. `follows` logs in as one user and has that user follow another through `CustomerReq63.followOrDeleteFri`, asserting a "200" code. `as` runs a block while `Customer` temporarily holds another user's session. `newestPost` reads a user's newest post ID from their stream. All three are private static, so nothing outside MessagesJobsTest can call them. The new PersonJobsTest statically imports `follows` so that a fan can follow the profile owner before the owner's profile is opened.

I could copy these helpers into the new class or move them into AppTest. Copying would duplicate the session-swapping logic in `as`, which has to put `Customer` back the way it was. Moving them is a bigger refactor. Making them public in place matches how the new test already imports helpers from FriendsJobsTest. `follows` depends on `as`, but it could still call `as` if `as` stayed private. I am also opening up `newestPost` now, because post-related person tests will probably need it. The method bodies stay the same, so the existing message tests should behave as before.